Every place that loads an ad builds its own request inline with `new AdRequest.Builder().build()`: the rewarded video at startup, its reload after it closes, and the banner refresh test. Any tweak to how requests are built then has to be made in several places that can drift apart. All ad requests, test code included, should come from one shared place.

Right now `Activity_Main` builds a fresh `AdRequest` inline twice, once when it first calls `rewardedAd.loadAd` and again in `onRewardedVideoAdClosed`. The banner test in `GameTest` does the same in `assertBannerSurvivesRefresh`. `AdHelper` already holds the ad unit IDs and the interstitial setup, so a `buildAdRequest()` method there is the natural single source. It can later carry test devices or extras without touching callers. I keep it a factory that returns a new request on each call rather than a cached instance, so every load gets its own object, as it does today. The interstitial path goes through `AdHelper` already, and it probably should use the same method; that still needs a look.

In the test, the banner refresh has to go through the same helper the app uses, so the test exercises what production sends. With that, both files drop the `AdRequest` import. The test's assertions stay as they are: after idle, the ad container still has exactly one child, and it is the same `AdView` instance.